Editing a data page's fields from the device's own page list does not work end to end. The page's fields are requested without a bike index when the bike number is negative. Saving sends an incomplete header, so the device may not keep the chosen field, and reading the page again does not show it. Reading and saving a data page should work whatever the bike number is.

Right now getDeviceDetail adds bikeNo to the get.grid.setting params only when bikeNo >= 0. With a negative bikeNo the device therefore gets a shorter argument list, and pageType lands where it expects the bike. The set.grid.setting path is worse. It appends the trailing block only when bikeNo >= 0, and that block starts with an empty JSONArray. That array is probably meant to be the header of the transfer: bike, kind, page number, cell count, an unused slot, and mode. So the device never learns which page the data belongs to.

I want the argument shape to be fixed in both commands. I'll always send Math.max(bikeNo, 0), so a negative value falls back to bike 0 and is not dropped. I'll fill the header as bike, pageType, pageNum, gridIdList.size(), 0, pageMode, then add bike, minGrid and maxGrid as before. I still need to check that the device side reads this order. The test should open the second page from the bike's page list and pick a new field for cell 0. It then waits until the device keeps that field, reopens the page, and checks that the same field reads back.